On the fence screen, picking a calendar day with no worker records leaves the previous day's workers in the panel. The fence outlines also vanish from the map whenever the date changes. An empty day should show an empty list, and the fences should stay drawn.

Right now showWorkers returns early on a null or empty list, so the panel keeps whatever it last showed and a day without records looks like it has workers. When the date changes, the handler calls map.clear(), which removes every overlay, fences included. Nothing draws the fences again, because drawFences only runs from showFenceItems, and that list isn't kept anywhere. I'll pass an empty list to setWorkers when the result is null. I'll also keep the last fence list in a field and redraw it right after clear(). Redrawing from that stored list is simpler than fetching the fences again.

I'll also make the panel fragment get reused by its tag when one already exists, and add it only if it's missing. That way a recreated activity doesn't stack a second panel. Releasing the previous moving overlay before building a new one belongs in the same cleanup pass.

The test should settle after today's workers load before it picks another day. It should then scroll to a day with no records and assert that the worker list has zero children while exactly one circle and one polygon remain on the map.